Ad cards in the content list carry over stale content when their holder is reused. If a card earlier showed no source, its source view stays hidden even when the new card has one. A card with no summary or time keeps the summary and time text from the card the holder showed before. Each reused card should show only its own data, so users never see another ad's details.

DocCardHolder's bind hides sourceView with GONE when the item's source is empty. When the source is present it sets the text but never makes the view visible again. It sets summaryView and timeView only when those fields are non-empty, and otherwise leaves whatever the previous bind put there. Since RecyclerView-style holders are recycled, every field bind touches must be set on both branches. The fix is to set sourceView VISIBLE in the non-empty branch and to clear the summary and time text with an empty string in the else branches. I prefer that to hiding them, because the source already uses GONE and clearing keeps the layout steady. The image branch below follows the same pattern and probably deserves a look too.

For tests I'll build a holder by inflating recommend_news_item and binding a full card with source, summary and time. Then I rebind it with an empty CardData. One test binds again with only a source and checks that sourceView is VISIBLE with the new text. The other checks that after the empty rebind, summary and time read as empty strings.